Several Robolectric test classes each carry their own copy of the same setup boilerplate. It reflectively nulls the `mInstance` singletons of `NoteServiceClient` and `NoteServiceController`, starts a `NoteService`, and registers its binder with the shadow application. Some also reflectively clear other statics such as `ThemeManager.sInstance` or `RemindManager.instance`. The copies have already drifted in form: loops over class names, loops over classes, and private `reset` helpers. I want every test to get a fresh, unbound note service the same way. That keeps new tests short and means a change to the service wiring happens in one place.

In this test's `setUp`, a loop clears the `mInstance` field on the two controller classes. It looks them up by name with `Class.forName`. After that it calls `Robolectric.setupService(NoteService.class)`, gets the binder from `onBind`, and hands it to `setComponentNameAndServiceForBindService`. The login, theme, me-tab and service job tests do the same thing, each written slightly differently. This reset is what makes each test start unbound. If the sequence changes, every copy has to be found and changed. The repetition is the problem.

The test support class `NoteHost` already sits in `cn.norvavio.note` and is already used for `NoteHost.call`. That makes it the natural home for two helpers. `newNoteService(app)` clears both singletons and binds a fresh service. `clearStatic(type, field)` handles the one-off statics like `ThemeManager.sInstance` and `RemindManager.instance`. I prefer this to a shared base class or a JUnit rule because the tests differ in what else they reset. Two plain static helpers let each test keep its own extra lines.

Here, `setUp` becomes `NoteHost.newNoteService(app)`. `setBindServiceCallsOnServiceConnectedDirectly(true)` stays as a separate call, since only some tests want it. I also drop the imports that are no longer used: `Field`, `ComponentName`, `IBinder`, `NoteService` and `assertNull`. Ordering matters: the helper must clear the singletons before `NoteServiceClient.getInstance()` runs, or the client would keep a stale controller. The existing tests are the check. They should behave the same after the refactor, and each one should still start from a freshly bound service.